The spacer items in the people screen's lazy list use opaque singleton names like `lambda3` and `lambda6`. Readers cannot tell what these items do without opening their definitions. Give them names that say what each one does and where it sits, so the list is readable and safe to maintain.

Right now PeopleScreen inserts two items whose content is `ComposableSingletons.lambda6` and `ComposableSingletons.lambda3`. Per the KDoc on `lambda3`, it draws nothing and its 12 dp top padding alone gives the lazy item height, so it works as vertical spacing. `lambda6` has the same body. One sits before the "termination requested" header and the other before the "invitations sent" header. The numeric names say nothing about this. They also invite someone to merge or reorder the singletons without seeing where each is used.

I'm renaming them after their placement: `terminationRequestedSpacing` and `sentInvitationsSpacing`. I could collapse both into one shared spacer, since the bodies are identical. But keeping them separate lets each section's spacing change on its own, and it keeps this a pure rename. `lambda5` is out of scope. This is rename-only and changes no behaviour. Other references to the old names across the project still need a look.